The beauty-params listener callback is being renamed from onBeautyParamsChanged to onBeautyParamsChange. The filter panel still calls the old name, so it fails to compile against the listener. It needs to call the new method so that filter selection and filter-level changes still reach the camera.

Today FilterPanel reports changes through beautyParamsListener.onBeautyParamsChanged in two places. One is when a filter material is applied: it sends the path, title and material with FILTER_UPDATE. The other is when the mix-level seek bar moves: it sends progress / 10 with LEVEL_UPDATE. The listener's method is being renamed to onBeautyParamsChange, probably in its interface. TxTakePhotoFragment, which implements it, already overrides the new name. So every caller has to switch or the build breaks.

This is a pure rename. Arguments, change-type constants and the null checks on beautyParamsListener all stay as they are. The applyFilterCallback path is untouched. NewFilterPanel and BeautySettingPanel make the same calls and need the same update. I still need to search the project for any other implementer or caller of the old name. A test should check that picking a filter and moving the level slider still call the listener with FILTER_UPDATE and LEVEL_UPDATE and the same params as before.